The timeout callback in TaskRunnable (code 0) uses the old controller's names and an untyped pair, which means casts and repeated non-null assertions. It needs to run against the renamed Bluetooth audio controller and keep the same stale-callback behaviour: cancel the other timer, return on stale ids, and refresh only while running.

For code 0, the runnable casts obj to ConnectionController and takes its lock. It then reads pendingTimeout, an untyped pair, so it needs `as Long` casts and repeated `pendingTimeout!!` dereferences. If the first id matches, it cancels the second timer through timers and clears the pending value. If neither id matches, it returns. Otherwise it calls refresh(true, false) unless stopped. The controller is being reworked into BluetoothAudioController. That class has a named timeout holder with firstTimeout and secondTimeout, a scheduler, a started flag and requestHeadsetProfile. The callback has to follow.

I read the snapshot into a local once and use it for the whole block, instead of going back through the mutable field. That drops the casts and the !! assertions. The logic has to stay equivalent. "not stopped" becomes "started", which inverts the meaning of the flag, so I still need to check that started is set and cleared at the points where stopped used to be. The other users of the old names probably change too. A test should show that a first-id callback cancels the second timer and clears the pending state, that an unrelated id returns without requesting anything, and that nothing is requested when the controller is not started.